The restaurant rating screen doesn't compile against the project's current shared code. It still calls the old analytics tracker class, the old title-bar binding field, and an outdated method name on the rating list view. Bring it in line with the renamed helpers, the renamed layout binding, and the rating list's present method so the screen builds and behaves as before.

Right now ServiceBusinessRatingActivity imports UmengEventTracker and calls reportServerEventFields with "event_show_restaurant_commend" in onResume. initData goes through binding.titleBar to set the title and the back listener, and then calls loadRatings on ratingListView with true, the intent's restaurantId, and null. The shared tracker is now AnalyticsUtils and keeps the same static method names. The included title bar is probably exposed as titleBarBinding, which matches the ServiceAreaActivity screen using the same titleText/back pair. Those stale references are the reason this file no longer builds.

The fix is to rename in place and not change any logic. The event name, the restaurantName map entry and the three arguments to the list call all stay the same. The list's entry point appears to be setData now, so I still need to confirm that its parameter order matches what loadRatings took. Otherwise the restaurantId could go into the wrong slot. A test should check that opening the screen with a restaurantId loads that restaurant's ratings and reports the show event with restaurantName.